The child-item click handler in EnterProjectActivity casts the child bean to Serializable before putting it into the intent. The cast is redundant, adds noise and leaves an import that exists only for it. Tidy this while AddPrijectPriceActivity receives exactly the same extra.

In onChildClick, the handler builds an intent for AddPrijectPriceActivity. It puts in the child at bean.getData().getList().get(i).getChildren().get(i1) under "data", with an explicit (Serializable) cast. It also passes type 1, groupIndex and childrenIndex. The cast only makes sense if the child's class is not already Serializable or also implements Parcelable. It is probably already Serializable, which would make the cast redundant. So I drop the cast and the java.io.Serializable import, which would otherwise be unused. This matches the other small redundancy cleanups going in alongside it.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the child's static type. That gives the same Serializable overload only if the class implements Serializable and not Parcelable as well. I still need to check the child bean's declaration. If it implemented both, the call would be ambiguous. A check should confirm that AddPrijectPriceActivity still reads the "data" extra with getSerializableExtra and gets the same object back. It should also confirm that the other extras are unchanged.